The action that drops an SMS one-time code into the pin code screen's code input is written against cryptic base types and helpers, so it is hard to read and awkward to hand to the SMS receiver as a code listener. It should be a plain Kotlin one-argument callback taking the code as a String, behaving exactly as today.

Right now CodeInputAction extends t61 and implements km0. It overrides b(Object), casts the argument to a String, null-checks it with p40.h under the name "otp", and reads owner.codeInputView. If that view is null it calls p40.s("codeInputView") and then throw null. Otherwise it calls setCode and returns ax2.a. The names are unclear, and the doc comment has to explain that p40.s is the part that throws. StopAction already extends the standard Lambda and implements Function0, returning Unit.INSTANCE, so I am following that model rather than keeping the unclear types. That gives a Lambda over Unit implementing a String-to-Unit Function1, with a typed invoke(String). The super(1) arity stays as it is.

The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the unreachable throw null after the second one so control flow still ends there, and I return Unit.INSTANCE. This class reads owner.codeInputView directly, so PinCodeFragment has to expose that field. It is a private lateinit there now, so it needs to lose its private modifier. The fragment's onViewCreated has to accept this object as the receiver's onCodeReceivedListener, and that assignment needs checking.

A test should pin down three things:
- Invoking with a code sets that code on the view.
- Invoking before the view is initialized throws the uninitialized-property exception naming codeInputView.
- A null otp is rejected.